In the prefs object, the favorites and the watched-items list each repeat the same string-set read and write logic inline. One of them has a comment about storing a copy, and the other does not. I'd like that logic kept in one place, so every string-set preference reads and saves the same way and future sets don't copy it again. Behaviour must stay exactly as it is now.

Right now `favorites` reads with `prefs.getStringSet("favorites", null)?.toSet() ?: emptySet()` and writes with `putStringSet` on a fresh `HashSet(value)`. `getWatchedItems`/`setWatchedItems` repeat the same two expressions for "watched_items". The copy on both sides matters. On read, `toSet()` keeps callers from holding the live set that SharedPreferences returns. On write, wrapping in `HashSet` keeps the caller's set from being stored by reference. Only the favorites property carries the comment explaining that, so a future set copied from the watched-items code would lose the reasoning.

I'll add two private helpers next to the existing `str`/`put` pair: `strings(key)` and `putStrings(key, value)`. The comment about copying moves onto the writer. Both call sites then become one-liners. This is better than a shared delegate or a generic property, because it matches the string helpers already there and keeps the public API (`favorites`, `getWatchedItems`, `setWatchedItems`) unchanged. A missing key still yields `emptySet()`, and writes stay asynchronous through `apply()`. No callers need to change. A test should check that a missing key returns an empty set. It should also check that mutating the caller's set after writing doesn't affect what a later read returns, for both keys.